CalDavClient still works in terms of its own session and URL types, while the new HTTP layer works with OkHttp's HttpUrl and a transport that executes requests. Callers such as ApiClient and the WebDAV continuation now expect connect to return that transport, so the client needs to speak the same types.

Right now CalDavClient stores a CalDavSession and an HttpUrl gateway, and connect returns a CalDavSession. connect checks the requested gateway against the discovered one by reading scheme, host and port as fields, comparing hosts through TextCompare.same. It also pulls ConnectionRules.RULE into a local that the check never reads. With HttpUrl coming from okhttp3, those members are accessor methods, so I switch to scheme(), host() and port(). I compare the host with equalsIgnoreCase, which is what HttpTransport.execute already does, so both places judge a match the same way. The unused rule local goes away.

The session field and the return type of connect become HttpTransport, because the callers hand the result straight to execute. I keep the comment's contract: the rest of connect is reached only after the gateways match, and without a session it warns and returns null. Comparison.equalsNullSafe stays for the scheme. Whatever creates and assigns the session probably still needs a look. Tests should pin down three things: a mismatch in scheme, host or port throws GatewayMismatchException; a host that differs only in case still matches; and connect after close returns null.